The selection anchor code in SelectionUtils depends on opaque helpers: x7.Lazy values built through LazyFactory, which are then cast to x7.SynchronizedLazy every time they are read. The names say nothing, and the casts tie the code to one concrete lazy class, so a change to that factory could break selection at runtime. The code should use the standard Kotlin lazy facilities like the rest of the codebase now does, and selection should behave exactly as it does today.

The anchor-resolution method in SelectionUtils makes two deferred values. offsetLine is built from a k1.AnchorLookup for the new offset. fallback is built from a k1.AnchorResolver, which takes offsetLine along with the layout state and the opposite offset. Both come from LazyFactory.lazy and are typed as x7.Lazy. At each place where the fallback anchor is returned, and where offsetLine is compared against the cursor's line, the code casts down to x7.SynchronizedLazy before it calls getValue. That cast only works as long as the factory keeps returning that exact class, and it hides what the objects really are.

I plan to build both values with LazyKt.lazy and type them as kotlin.Lazy. Then getValue is called on the interface, and every cast to x7.SynchronizedLazy goes away. A Lazy created this way is synchronized by default, so the thread-safety stays as it is, and the values are still computed at most once and only when a branch needs them. A selectable id other than 1 takes the fallback at once and never reads offsetLine directly. An offset equal to cursor returns before either value is read. The same-line word-snapping path reaches fallback only as its last resort. I keep the Number cast on offsetLine's value, because the lookup's result type is still untyped.

AnchorResolver receives offsetLine as a constructor argument, so its field and its use need a look: if it is declared as x7.Lazy or casts to x7.SynchronizedLazy, it has to move to kotlin.Lazy as well. Other files are getting the same kind of cleanup, replacing x7.e_2 with Pair and y7 helpers with CollectionsKt. A test should pin down three things: that a different selectable returns the fallback, that a line change returns the fallback, and that the lookup is evaluated lazily, at most once.